The shredding routines in ShredMethod leak file handles. The code that appends chunks to a file opens an OutputStream for every chunk and never closes it. The path that overwrites a file through a ParcelFileDescriptor, and the path that uses a RandomAccessFile, don't reliably close those handles either, especially when an exception is thrown partway through. A long shred can pile up open descriptors until the process runs out of them or the data never gets flushed. Separately, the stop flag may not be seen by a worker thread once the user asks to stop. Handles should always be released, and stopping should take effect promptly.

Each loop iteration of the chunk-appending method calls openOutputStream on file.getUri() in "wa" mode, writes the patterns, and drops the stream without a guaranteed close. Across the i + 6 chunks that is one leaked stream per chunk. The overwrite path obtains a ParcelFileDescriptor in "rw" mode inside a try whose catch blocks only print the stack trace, so an exception midway skips any cleanup. The RandomAccessFile path has the same shape. The variable is declared without an initializer outside the try, so nothing after the try can even reference it.

For the appending stream, try-with-resources fits best. The stream is created and used within one block, and "wa" mode means a fresh stream per chunk is fine as long as each one closes. The other two paths are different. The descriptor and the RandomAccessFile are assigned inside a larger try, and for the RandomAccessFile inside a loop. So I hoist each variable, initialize it to null, and close it in a finally with a null check, catching the IOException that close can throw. I wrap the descriptor rather than a derived stream because closing the ParcelFileDescriptor releases the underlying fd that the FileOutputStream shares.

I should check whether the RandomAccessFile loop reassigns the variable on each pass over times. If it does, the finally only closes the last instance, and earlier ones probably need closing inside the loop. The stopped flag is written from one thread and polled by the shredding loop on another, so marking it volatile guarantees visibility. A test should run many chunks or passes and confirm the open descriptor count doesn't grow. It should also force an exception mid-write and check the handle is still released.